The conversation DAO implementation is hard to read and review. Its parameters and locals carry placeholder names like n, n2 and s. A reader has to trace each call to learn which int is a row id, which is a row limit, which long is a timestamp and which String is a title or chat id. That matters most where argument order differs between a public method and the helper it calls, for example for the chat id and last-updated-time updates. I want every parameter and local named for what it holds, and comments that refer to n updated to match. Behaviour must not change.

Right now ConversationDaoImpl builds its SQL statements in a set of private static helpers: deleteRowById, queryById, queryByIdForFlow, queryRecent, updateChatIdRow, updateTitleRow and updateLastTimeUpdatedRow. The public SyncStore overrides call these helpers inside lambdas passed to DBUtil.performSuspending or FlowUtil.createFlow. Every helper except updateLastTimeUpdatedRow names its int parameter n, and the String parameter is s. The mapping code then reads the id column into n2, or into n in the all-conversations query. So one file uses n for a bound id, a LIMIT value and a timestamp, and n2 for both a row id and a long time.

The real hazard is the argument swapping. updateChatId takes the id first and the chat id second, but updateChatIdRow takes the value first. updateLastTimeUpdated takes the id and then the time, while updateLastTimeUpdatedRow takes the time and then the id. With names like n and n2, a reviewer can't tell at a glance whether the lambda passes them in the right order. The comments even warn about the reversal, which shows how easy it is to get wrong. With id, time, chatId and title as names, a mistake would be plain to see. I checked each lambda: updateChatIdRow(s, n, …), updateTitleRow(s, n, …) and updateLastTimeUpdatedRow(n2, n, …) all bind correctly today. So I only rename and keep the order exactly as it is.

For the names, I use id for a parameter that goes into WHERE id = ?. I use limit for queryRecent and getRecentConversations, since the comment there already calls it a limit. For the update helpers I use time, chatId and title. For the int read back from the id column I use rowId, so it doesn't clash with the id parameter in queryById and queryByIdForFlow. Both are in scope in the same method, and reusing id there would just be a compile error. In deleteConversation and deleteConversationInTransaction the int becomes conversationId, because it goes on to SyncStore.DefaultImpls.deleteConversation together with a ChatDao. A bare id there would be ambiguous next to message ids.

I could also reorder the helper parameters so the id always comes first and the comments about swapping could go. I'm not doing that. It changes call shapes instead of only names, and it makes the change harder to check as a pure rename. The comments stay as they are, because they still describe the helpers correctly. The only comment edits are in the queryRecent and getRecentConversations docs, where the prose says "n" and now needs to say "limit".

Renaming a parameter on an @Override method doesn't change its signature, so SyncStore and its callers need no edits. Java callers don't see parameter names. Kotlin callers using named arguments bind to the interface's names, not the ones in this class, so the interface may be worth a quick look for consistency. The SQL strings, bind indices, the casts to long, the handling of null title and chatId, and the readOnly/inTransaction flags passed to performSuspending all stay the same.

Because behaviour mustn't move, the useful tests are the ones that catch a swapped argument. Updating the chat id and the title must change only the intended row and field. Passing null must still clear the column. updateLastTimeUpdated must store the given time on the given id, not the other way round. Deleting or updating an id that has no row must remain a quiet no-op. getRecentConversations with a small limit must return that many rows, newest first. getByIdWithFlow must emit null after the row is deleted.